The danmaku (bullet comment) code in the preview video screen calls the danmaku library through short, unclear names such as `c_2`, `a_2`, `a()`, `g()` and `h()`. Nobody can tell from reading it whether a call starts, pauses, resumes, hides or releases the overlay. The comments repeat those letters, so they explain nothing either. I want this screen to use the library's real, readable type and method names, with exactly the same behaviour. It should match the topic video and radio play screens, which are moving to the same names. That makes the danmaku lifecycle reviewable and safe to maintain.

Right now the activity keeps a context typed as `master.flame.danmaku.b.b.a.c_2`, and its parser is an anonymous `b.c.a_2` whose `a()` returns a fresh `e_2` collection. The draw callback is an `a.c_2.a_2` whose four methods are all called `a` or `b`. Everything downstream is just as opaque. `danmakuView.a()` guards almost every call, and `e()`, `g()`, `h()`, `i()`, `k()`, `l()` and `c(boolean)` carry the real work. Even the comments say "a() is true" and "g() is called". Reading the lifecycle means keeping a mental lookup table.

The fix is a rename to the library's public names, mapped one-to-one. The context becomes `DanmakuContext`, created with `create()` and configured through `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. The parser becomes a `BaseDanmakuParser` that overrides `parse()` and returns `Danmakus`. The callback becomes `DrawHandler.Callback` with `drawingFinished`, `updateTimer`, `danmakuShown` and `prepared`. On the view, the guard becomes `isPrepared()`, and the other calls become `start`, `pause`, `resume`, `release`, `show`, `hide`, `seekTo`, `addDanmaku`, `removeAllDanmakus`, `enableDanmakuDrawingCache` and `prepare`.

I could wrap the view in a small helper with friendlier names. That would add a layer that the topic video activity and radio play container don't share. Those files are adopting the same library names directly, so using the library's own API keeps all three consistent.

The risk is getting a mapping wrong, so I keep every call in the same place with the same arguments and only change the name. The result reads strangely in places. `startDanmaku` calls `pause()`. `pauseDanmaku` and `pauseDanmakuIfNotSuspended` call `resume()`, and `pauseDanmaku` does so only when `isPaused()` is true. `setDanmakuShown` calls `removeAllDanmakus(show)`, and `resetDanmaku` does the same with `true` before `release()`. I won't alter any of this in a rename. With readable names these pairings now look inverted or misused, and they deserve a separate look rather than being hidden inside this change. I'll also rewrite the comments that cite letters, so they refer to `pause()`, `isPrepared()` and `isPaused()`.

Other code has to follow. The `addDanmaku` override now takes `BaseDanmaku`, so whatever view interface this activity implements must declare the same parameter type. The radio play view interface is already moving that way. The presenter's `setDanmakuContext` probably takes the old context type and needs updating too. I'll also grep for remaining `master.flame.danmaku.b.` and `.a.c_2` references elsewhere so nothing is left half-migrated.

Since nothing is meant to change behaviourally, the main check is that it compiles against the library and that lifecycle behaviour matches what it was. A test should pin down the `prepared()` callback. It calls `start()` and sets `danmakuSuspended` to true, and if the presenter is not playing it calls `pause()` and clears the flag. It should cover the `isPrepared()` guard on add, seek and reset. It should check that the toggle calls `hide()` when `isShown()` is true and `show()` otherwise, and that `onDestroy` calls `release()`.